PageHeaderState and many other value classes in app.core compare their fields through the Objects2 helper. We want them all to use one shared null-safe equality helper instead, so that equals behaves the same way everywhere and the codebase relies on a single helper rather than two.

Right now PageHeaderState.equals checks title and subtitle with Objects2.areEqual, then compares showHelpIcon with ==. Sibling classes such as TabTitle, Sticker, SendEvent and Result6 use the same helper. Kotlin's Intrinsics.areEqual is already available and does the same null-safe comparison: both null counts as equal, otherwise it calls equals. So I'll switch every call site to it and add an import of kotlin.jvm.internal.Intrinsics where a file lacks one. Wrapping it in a new local utility would just keep two helpers around. Whether Objects2 can be dropped afterwards depends on its remaining callers, which I still need to check.

The equality meaning has to stay the same. A null title or subtitle equal to another null must still count as equal, and showHelpIcon keeps its primitive ==. A test should check equals for matching fields, for each single-field mismatch, and for null title or subtitle on one side and on both sides. Where a class defines hashCode, it should still agree with equals.